When the price alert dialog gets a quote reply for a Hong Kong stock, the stock code arrives as a number rather than text. The code is then treated as missing, and the dialog misreads or drops the HK symbol. HK quotes should fill the dialog as reliably as US ones do.

In the 512 case, the handler takes the first Stock from the body and reads its "code" with getStringExtra. It passes that to StockCodes.isUsCode and checks the is_delay flag beside it, and for a delayed US quote later code resets the symbol field to stockCode's previous value. The quote task returns a US code as a string but an HK code as an int. For HK stocks, getStringExtra("code") is null, so everything downstream that expects a string code works from null.

I would rather fix the value in one spot than teach every reader about both types. Right after checking that the body is not empty, if the string code is null, I read the int code. I turn it into text with StockCodes.formatCode for Market.HK, strip the market suffix with removeMarketSuffix, and store it back under "code". The US path stays as it is. One case needs a look: if both the string and the int are absent, the code becomes a formatted zero. Callers of formatCode probably handle that, but it is worth checking. A test should send a 512 reply with an int HK code and check the dialog shows the padded code with no suffix. It should also check that a US string code goes through unchanged.